ContrastUiState builds its Parcelable CREATOR from a creator class in the `parcel` package, but the shared creator for editor UI state now lives elsewhere. Point this class at the current shared creator, keeping type index 3, so it compiles and round-trips through a Parcel as it does now.

ContrastUiState exposes a static CREATOR typed as Parcelable.Creator<ContrastUiState>. It is built as `new EditorStateCreator(3)` from `parcel.EditorStateCreator`, a shared factory that probably dispatches on the integer to pick which state class to rebuild. The class comment still names EditorStateCreator(3). The factory is moving to `app.overlay.ParcelCreator`, so I switch the import and the constructor call and keep the argument 3. Changing that index would break reading of anything already parcelled, for example saved instance state. I do not write a per-class Creator here, because the class already relies on the shared indexed scheme and the other state classes probably use it too.

I do not update the Javadoc line that names EditorStateCreator(3). I still need to check that ParcelCreator(3) reads the fields in the same order writeToParcel writes them, effectPackageId, effectRequestType, originUri and the rest, and that every other caller of the old creator is moved. A test should write a ContrastUiState to a Parcel, read it back through CREATOR, and check that all fields are equal.